The CSV command tests still refer to commands by internal labels like C10, C11 and C12 in the class comment and inline comments. Those labels mean nothing to a reader. The comments should name the commands by their real names, CsvInsert, CsvGetFeature and CsvGetFeature2, so the tests are easy to follow.

In CsvCommandsTest, the class Javadoc says the tests cover "C10 CsvInsert, C11 CsvGetFeature and C12 CsvGetFeature2". Further down, the step that runs CsvGetFeature2 against the CsvXml configuration file is introduced with "C12: the CsvXml configuration format". The C-numbers are an indexing scheme that nothing in this file explains. The test itself calls the command by its real name, "CsvGetFeature2", in its run arguments. So I drop the numbers and use the command names. The Javadoc then just lists the three commands, and the inline comment opens with "CsvGetFeature2:".

This only touches comments, so the test's behavior stays the same. Its assertions on three output lines and on ROW2 are untouched, as is the namespace replacement in place2.cfg.xml. This fits the broader tidy-up going on alongside it, such as simplifying the string concatenation in MispSchemaCxAccess. Other C-number references elsewhere in the project probably need a look too.